Loading a local image file into an ImageView opens a FileInputStream that is never closed. Every call leaks a file handle, and on a screen that shows many pictures this can exhaust descriptors. The stream should always be released after decoding, including when decoding throws.

The helper in ImageUrl opens a FileInputStream on filepath, passes it to BitmapFactory.decodeStream, and sets the resulting bitmap on the view. The only catch is for FileNotFoundException, which gets printed. Nothing closes the stream, so each successful open leaves a descriptor until garbage collection happens to finalize it. If decodeStream or setImageBitmap throws, the stream is left open the same way.

I'll wrap the decode and set calls in an inner try/finally that closes fis, and swallow the IOException from close, since there's nothing useful to do with it. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the portable choice. The outer FileNotFoundException handling stays as it is. When the file is missing, fis is never assigned, so there is nothing to close. A null bitmap still goes to setImageBitmap and clears the view, as the comment describes. A test should confirm the stream is closed both after a normal decode and when decoding throws.